When the profile screen handles its "enable two-factor" action, it goes straight into two-factor setup, even for accounts that signed in with email and password. Creating the secret needs the password, so email accounts should be asked to confirm it first, as the promo flow already does.

Today AuthorizedActionTask handles AuthorizedProfileAction.Enable2FA by always navigating to nav_graph_enable_2fa. Email accounts therefore reach the setup without being asked for their password, which the secret needs. The two-factor promo already decides this properly (Profile2FAPromoViewModel routes email accounts through a confirmation graph). So I'll make the action branch on ProfilePreferences.getLoginMethod(): for LoginMethod.EMAIL it goes to nav_graph_enable_2fa_with_confirmation, and otherwise it keeps nav_graph_enable_2fa. I'm reusing the confirmation graph the promo relies on rather than adding a password prompt inside ProfileSettingsFragment, so both entry points behave the same. Login methods other than email keep today's route.

In TwoFactorTest, the wizard@example.com account signs in by email. After it lands on profileSettingsFragment, I'll build ActionGlobalProfileSettingsFragment with Enable2FA.INSTANCE, navigate with its actionId and bundle, settle, and assert that enterPasswordFragment is current. Then I pop back so the existing promo-based steps carry on as before.